The push receiver starts, binds and stops the push service with implicit intents built only from an action string. Newer Android versions reject implicit service intents, so on those devices the client may fail to start or bind the service and push data never arrives. The receiver should reach the service reliably on current Android versions. It should also stay consistent with the reorganised service message classes and the renamed app-id preference accessor, so that incoming push-data messages are still recognised and delivered.

Right now `startReceive` reads the action from `PreferenceUtil` and builds `new Intent(action)`, then passes it to both `startService` and `bindService`. The stop path later builds `"sina.push.action.msgreceive." + mAppid` and passes that to `stopService`. None of these intents name a package or component, and Android from Lollipop on refuses implicit service intents. The handler also switches on a bare `case 3`. The service-message classes now live in `com.sina.push.service.message`, and `PushDataServiceMsg.TYPE` is defined as 1002, so that literal would no longer match anything the service sends.

I'll use the new `SinaPushUtil.getExplicitIntent` helper everywhere an intent goes to the service. It copies the intent, sets our own package, queries `queryIntentServices` and sets the component of the first match. If nothing resolves, the intent still carries our package, which keeps it explicit enough to be accepted. Limiting the target to our own package suits this class, because the service is meant to run per app, and the stop action already ends in our own app id.

I'll switch on `PushDataServiceMsg.TYPE` rather than keep a literal, so the constant and the handler can't drift apart again. I'll also update the imports to the new package and call `getAppid()` in place of `getAppId()`. Binding only works now that the service's `onBind` returns a Messenger binder instead of null; that part is handled on the service side.

A test should check three things. The intent used for start, bind and stop has our package set, and a component set when a service resolves. A message whose `what` equals `PushDataServiceMsg.TYPE` is parsed and delivered. A message with the old value 3 is not mistaken for push data.